On the schedule screen, picking a date that falls outside the currently loaded month shows no alarm time in the day panel, even when the alarm does fire that day. The panel should show the correct occurrence time for any selected date.

Right now the day panel takes `panelDate` from `getSelectedDate(selectedDate)` and reads `occurrences[panelDate]`. That map only holds the dates of the month window, so a date outside it gives null. As the existing comment says, a null leaves `snoozeTime` null as well, and the panel then acts as if nothing is scheduled. Trying to widen the map is probably the wrong fix, because the window is there for the calendar grid. Instead I keep the map lookup first and, only when it misses, compute that single day from `alarmSnapshot.value` using `model.occurrencesBetween`.

The range is the start of `panelDate` up to the start of the next day in the system time zone. I filter by `localDateTime.date == panelDate` and keep the earliest result by `instant`. That should follow the map's idea of one occurrence per day, though I still need to check how the map picks it. The result is wrapped in `remember` keyed on the snapshot and the date, so it is not recomputed on every recomposition. A null snapshot still gives null. A test should select a date outside the window and expect the occurrence time. It should also cover a day with no occurrence, and a DST-transition day.